Several Robolectric test classes each keep their own private copies of the same helpers: one finds the fragment currently shown by the main nav host, and another lays out a RecyclerView on a phone-sized screen and returns its rows. The new inbox tests need these helpers too. They should live in one shared place so every test class uses the same version.

This test class declares a private `MainActivity.current` extension. It reads the first child fragment of the primary navigation fragment. The class also has a private `RecyclerView.rows()` that measures the list at 1080×1920, lays it out and collects the children. PhotoTest has identical copies of both, and DiscoveryTest has its own `current` and `MachineCustomSingleItem.content()`. A new inbox test class would need the same helpers, and a fourth copy invites drift. So I am moving `current`, `rows()` and `content()` into the shared helper file next to `signIn` and `navController`, as public top-level extensions, and deleting the private copies here and in the other classes.

The shared file uses fully qualified names, so its imports do not grow. Here I drop only the two duplicated extensions. `openAddMachine` and `clickLink` stay where they are. Some imports here, such as Fragment or RecyclerView, may become unused; I still need to check whether other code in this file uses them. No behaviour should change, so the existing AddMachine tests passing unchanged is the check.